In the activity where an employee registers menu items, the Firebase listener that loads the company's active departments is stored in fields whose names talk about comments. The code has nothing to do with comments. Anyone reading recuperarDeptos or onDestroy is led to think a comments listener is being set up and torn down. The fields should be named for what they actually reference, the active departments of the logged-in company, so the listener's lifecycle is clear. Behaviour must not change.

Right now recuperarDeptos assigns one reference, to "deptosAtivosEmpresas" under idEmpresaLogada, to two fields at once: firebaseReferenciaDeptosCadastrados and comentariosFaRef. It then registers a live ValueEventListener on comentariosFaRef and keeps it in valueEventListenerComentarios. That listener clears listaDeptosEmpresa and rebuilds it on every change. onDestroy checks that both fields are non-null and removes the listener from comentariosFaRef. The mechanism works. The "Comentarios" naming, though, has no connection to departments, and the inline comments repeat the misleading name.

I'll rename comentariosFaRef to deptosAtivosRef and valueEventListenerComentarios to valueEventListenerDeptos. I'll also update the comment that says which reference the listener is removed from. I'm keeping both reference fields. The existing comment says either one reaches the same path, so collapsing them would be a separate cleanup: firebaseReferenciaDeptosCadastrados may be used elsewhere in the class, and that still needs a look. A pure rename keeps the risk near zero.

Both fields are private, so every use is inside this class. I need to confirm no other method still uses the old names, or the build will fail. The important invariant is that onDestroy detaches from the same reference the listener was added to. Otherwise the listener would keep firing after the activity is gone. With the renamed fields, both ends use deptosAtivosRef and valueEventListenerDeptos. A test should check that opening the screen fills the department list. It should also check that after the activity is destroyed, later changes to "deptosAtivosEmpresas" no longer touch listaDeptosEmpresa.